The touch handling in SwipeHelper switches on bare integers (0, 1, 2, 3, 4) for MotionEvent actions, so readers must recall which number means down, up, move, cancel or outside. Several other touch handlers in the project have the same habit. I want these cases to read as the named MotionEvent actions, with behaviour left exactly as it is.

Right now SwipeHelper's intercept and touch paths switch on paramMotionEvent.getAction() and match raw literals. In the intercept switch, 0 resets swiping state and hit-tests the tab, 1 and 3 clear touchedView and contentView, and 2 feeds the velocity tracker. In the touch switch, 1 and 3 run the settle or fling animation, and 2 and 4 share the drag handling. These numbers are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE, so I swap each literal for the matching constant. The values are identical, so control flow does not change. I leave getAction() unmasked rather than switching to getActionMasked(). Masking would only turn pointer-down and pointer-up events with a nonzero index into ACTION_POINTER_DOWN and ACTION_POINTER_UP, which match none of these cases, so it is left out of this cleanup.

The same cleanup belongs in CaptureScrollView, ProjWebView, PopDesksWindow and HomePageContainer. In the first two I also replace the mask literal 255 with ACTION_MASK, and I trim comments that spell out the numeric meanings. A test should check that down, move, up, cancel and outside events on SwipeHelper still produce the same swipe state and callbacks as before.